On the enterprise business-licence screen, the user picks a company type from a dialog, but when the form is submitted the chosen type never reaches the enterprise query passed to the next step. That query carries whatever OCR last filled in, or null if recognition never ran. The type the user selects should be what is submitted, so that manually entered licences come out right.

In SUpzhiActivity's submit path, most fields are read straight from the bound views: name, legal representative, address, business range. Then a fresh SendAllEnterprise.EnterpriseQuery is built. The existing comment says fields that are not read from views keep their last OCR values and are null if recognition never ran. enterpriseType is one of those fields, so a manual pick in the et_type dialog is dropped. That holds whether OCR never ran or it ran and filled in a different value.

The fix is to read enterpriseType from binding.etType at the same point as the other view-backed fields. I could instead assign enterpriseType in the dialog's confirm callback. But that would keep the stale-OCR problem whenever the view text and the field disagree, and it would break the pattern where submit treats the views as the source of truth. Reading at submit time also picks up any text OCR wrote into the view. One edge case: if nothing is picked, the type now comes through as an empty string rather than null. That seems acceptable and matches how the other text fields behave. Whether the server rejects an empty value is probably worth a look.

The licence test in SettingsBLicenceTest already runs a pick-photo flow where recognition leaves et_name empty. I'll extend it to click et_type and select the second item in the latest AlertDialog found through ShadowDialog. It then confirms with the positive button and idles. The test asserts that the enterpriseQuery extra on the next intent has enterpriseType "股份有限责任公司". That depends on the list order in the type dialog, which I need to confirm matches position 1.